The support-fund message in SupportFundFragmentCallback, case 1, is built by calling static helpers on the span builder class b_2: a(...) for coloured text, and c(...) with a repeated builder argument and a raw integer mask (132) for the diamond icon. This is hard to read and easy to get wrong. The text should be assembled with the builder's normal DSL instead. The output must stay the same: white lead-in, amber "₹1,000 ", the centred 16dp diamond with half-dp margins, then the white closing sentence.

Case 1 casts value to b_2 and calls b_2.a(color, text, builder) for each coloured run. The diamond goes in through b_2.c, which takes the builder twice, then the context, drawable, DrawableSize, marginLeft, a right margin, CenterImageSpan.Align.CENTER and a trailing 132. Going by the inline comment, 132 is a mask of which parameters use their defaults. Nothing at the call site says which ones. The same pattern appears in ActionCallback, RechargeUnlockText, UnlockSpannableLambda and CashbackSpannableBuilder, so I am moving all of them to the SpanDsl type together.

Inside with(value), I replace each run with the DSL extension: "text".color(c). The icon becomes value.image(context, R.drawable.ic_drawer_diamond, size = size, marginLeft = marginLeft, marginRight = dpToPx(0.5f), align = CENTER). Named arguments make the mask unnecessary, because omitted parameters simply take their defaults.

I could keep the static helpers and only document the mask. That leaves the magic numbers, and the five sites would still disagree in style. The other call sites pass null for align with different masks (196, 228), so whether center alignment is the default is unclear. Here I pass CENTER explicitly so the result does not depend on that. I keep -1 as the "white" colour value to match existing behaviour.

The ordering of appends matters, because each call appends to the same builder. The new calls keep the order: lead-in, amount, icon, closing text. The DrawableSize import stays. Any other callers of b_2 in the project still need a look. A test should render case 1 and check three things: the final string; that the colour spans sit on the expected ranges (#FFBD00 only on "₹1,000 "); and that one image span with center alignment sits between the amount and " in a day".